The preview sound toggle callback is out of step with the viewmodel and player APIs it depends on. It still reads the sound icon as a call, and it still reaches the stream through the old session with its "sound enabled" flag. It should read the icon as a property, read the stream through the player token, and decide by its muted state. Turning sound off still needs to work when recording or a similar feature takes over audio.

Today, when the toggle is enabled, the callback sets isAudioBlocked on IpcPreviewViewModel. It then picks the invalid sound icon according to connectedState by writing through soundIcon(). Finally it checks session?.streamState.soundEnabled and calls setSoundEnabled(false) if sound is on, and otherwise it logs that sound is already closed. The sibling handlers are moving from an "enabled" flag to streamState.muted, so this callback has to follow the same model. The viewmodel now declares isAudioBlocked as a plain var.

My plan is to write soundIcon.value directly and swap session for playerToken. The condition flips to !muted, so "sound on" and "not muted" mean the same thing and the branch behaves as before. The null case still skips everything through the ?.let. I still need to check that playerToken and soundIcon exist on the viewmodel with these types. A test should pin down two things. First, a stream that is not muted gets setSoundEnabled(false). Second, a muted one only logs.